When a colleague is invited into a password-protected meeting and joins it, the call record built on their side should carry the same password they actually join with. Right now it can differ, so anything later reading the call's password may work with the wrong value.

In the branch handling a meeting-invite group notice, the code builds a BeanCall with groupNotify.getPassword(). It then calls HttpMeetingUtils.joinMeeting with a separate local `password`, which is resolved earlier in the method. It does this in both the video (hasVideo == 1, type 7) and audio (type 8) paths. So the join request and the BeanCall can hold two different passwords. BeanCall's meetingpass is probably what later steps read, such as inviting more people from the meeting via getMeetingpass(). If the notice's field is empty or shaped differently from the resolved value, those steps go wrong. I'll pass the same local `password` into both BeanCall constructors. That keeps one value per join and leaves the notice parsing alone.

A test should invite a user to a password video meeting and let them join. It should then check that the joined call's password matches the meeting's stored password. The audio path needs the same check.